When a download fails, its status observers are sometimes not told about it, so the UI keeps showing the item as in progress. After a failed download is cleaned up, the list of available downloads also goes stale. Failures should always reach observers and leave the downloads list accurate.

Today onFailed looks up the URI for a download id only in _watchList. If the id is no longer there, perhaps because it was never added or was already removed, uri stays null. The failure then never reaches the DownloadStatusLiveData in _statusByUri, so observers are never notified. Separately, the status-check path treats some non-successful statuses by removing the id and URI entries from the shared preferences. It then goes on without refreshing what is available, so anything that depends on updateDownloadsAvailable keeps seeing the removed download.

My fix is to fall back to a reverse lookup in _downloadsByUri when _watchList has no entry. I scan its values for an id that matches, using equals because the id is a boxed Long, and take the matching key as the URI. The loop stops as soon as uri is found. A linear scan should be fine, since the map is probably small. I would rather not require every caller to keep _watchList populated. In that same removal branch I call updateDownloadsAvailable right after the preference edits.

Tests should cover two things. A failure for an id known only through _downloadsByUri must still notify its LiveData. After a failed download is cleared, the available-downloads state must be refreshed.